The InformationFragmentTest still carries internal reference codes (J521, J522) in its class Javadoc and test comments. Those labels mean nothing to readers who lack the matching spec. The comments should stay useful and be understandable on their own, without those codes.

The class Javadoc describes the message tab of the main screen and adds "(J521-J522)". The first notification test opens with a bare "// J521" comment, which says nothing the method name doesn't already say. The second test's comment has a "J522:" prefix before a real explanation: a plain notice opens its detail, and a routed one (type 11) opens the screen it names. The codes are noise for anyone who doesn't know where they come from, and they can drift out of sync with whatever they referred to.

I'll drop the codes and keep the explanatory text. That means trimming the Javadoc to just the description, deleting the bare J521 line completely, and removing only the "J522:" prefix so the type-11 routing note stays. Test behaviour doesn't change. Other test files probably use the same labelling, so they likely need the same cleanup, and I'll check them. Nothing new needs testing because these are comment-only edits.